The gift menu view model no longer builds. The gifts configuration it reads now exposes its values as getter functions rather than properties. The view model still needs to work as before. It should sort unlocked gifts first when the config asks for it, pick the tab order that matches the gift source (live, video call, chat, battles), and report whether cycled scrolling is on.

Today `GiftMenuViewModel` reads `showUnlockedGiftsFirst`, `liveGiftTabs`, `videoCallGiftTabs`, `chatGiftTabs`, `battleGiftTabs` and `cycledScrollEnabled` off `giftsConfig` with property syntax. The config type now offers these only as `getShowUnlockedGiftsFirst()`, `getLiveGiftTabs()` and so on, so every such read fails to compile. The fix is to call those getters at the three spots: the `withLatestFrom` sort, `getTabsOrder`, and `isCycledScrollEnabled`. I could instead add extension properties with the old names, which would keep the call sites unchanged. That only hides the type's real shape behind another layer, though, so calling the getters directly is clearer.

Behaviour must not move. The `when` over `getGiftSource()` still covers all four `GiftSource` values, and the sort is still `sortedBy { !it.isUnlocked }`, which is stable. Unlocked gifts therefore still come first and keep their relative order. The neighbouring code needs matching fixes. `LockableVideoGiftProduct` overrides `name` and `productImageUrl` as properties. `GiftMenuContent` passes `tooltipHelper` to `ProductRowAdapter` by name. The battles fragment asserts that the background view exists. Tests should check the tab list returned for each source, ordering with the flag on and off, and that the cycled-scroll value passes through.